The transaction dispatcher in the asset-module callback stub is hard to read and review. Its locals have misleading or meaningless names: DeleteDownload for the bundle handed to onPackRemoved, CancelDownload for a bundle that is thrown away, and bundle2, code3 and so on. The bundles that are read only to advance the parcel are still stored in named variables, and every read carries a redundant cast. Rename things so each value says what it is and discarded reads look discarded. Behaviour must not change at all: same read order, same return values.

Right now dispatchTransaction(int i, Parcel parcel) switches on i and, for each code, reads an int and/or one or two Bundles before calling the matching handler. Code 2 reads an int and a Bundle and passes both to onStatus. Codes 3 and 4 read an int and a Bundle but pass only the int. Code 5 reads a typed list of Bundles. Codes 6, 8 and 10 read two Bundles and pass only the first. Codes 11, 12 and 13 pass both. Code 14 reads two and passes neither to onPing, and 15 reads one and calls onReset. Code 9 has no case and falls through to default. The logic is fine. The trouble is the names: ErrorInfo, DownloadInfo, DeleteDownload2 and similar suggest meanings the handlers don't have, and numbered suffixes say nothing at all.

I'm renaming the parameter to code so the switch reads naturally. That takes the name code away from case 2's local, so the ints become statusCode, startCode and cancelCode, matching the handler each feeds. Bundles that reach a handler get names from that handler: statusBundle, packUpdate, removedPack, chunkUpdate, finishedPack, error and errorExtra, fileResult and fileExtra, info and infoExtra. The list in case 5 becomes statusList.

For reads whose value is discarded, I'm calling ParcelHelper.readTypedObject as a bare statement instead of deleting it. The comment at the top of the method is the key constraint: every argument has to be read in order to keep the parcel position right. Deleting an "unused" read in case 6, 8 or 10 would be an easy but wrong cleanup. The first Bundle would still be correct, but it breaks the rule and invites the same mistake somewhere that matters. A bare call keeps the read and makes it plain that the value is ignored.

I'm also dropping the (Bundle) casts. readTypedObject is probably generic over the creator's type, since neighbouring code in the other stubs and proxies is getting the same cleanup. I still need to confirm its signature returns T, or the code won't compile. For case 11 I'd rather write the named constant TRANSACTION_ON_FAILURE than a bare 11, in line with how the proxies already use TRANSACTION_ON_RESULT and TRANSACTION_CANCEL_DOWNLOADS. I need to check that the constant is visible from this class and equals 11. If it has any other value, case 11 would silently stop dispatching, or it would clash with another case label.

The same tidy-up runs through the sibling binder classes. The extraction stub gets request, binder and localInterface, and the proxies rename obtainParcel to data. The base proxy swaps the literal flag 1 for IBinder.FLAG_ONEWAY, which is the same value. None of these touch the wire format, so senders and receivers stay compatible.

A test should pin behaviour rather than names. For each code, write a parcel the way the sender does, dispatch it, and assert that the right handler was called with the right values. In particular, onPackUpdate, onChunkUpdate and onPackFinished must get the first Bundle and not the second. onFailure, onFileResult and onInfoResult must get both in order. Case 2 must pass the int and the Bundle through unchanged. Code 9, and any unknown code, must return false without calling a handler. A parcel with a null Bundle slot should deliver null, so a read-order slip would show up as a wrong or shifted value.